The home screen view model still holds its accelerate tip in the project's own observable.ObservableValue, while its other text fields and most other screens use the standard data binding ObservableField. Everything should use one observable type so bindings and view models stay consistent.

This HomeViewModel already uses ObservableField for its title fields (networkSpeedTitle, phoneBatteryTitle, cpuCoolingTitle and the rest), but accelerateTip is an ObservableValue<String> starting at "". It is the only reason this file imports observable.ObservableValue. The other view models are moving to ObservableField too, and binding helpers such as the text(int, ...) method in FragmentSpeedTestBinding now take ObservableField<String>. A leftover ObservableValue field would need its own binding path or a second helper overload, so keeping the custom type here is not worth it.

I change accelerateTip's declared type and constructor to ObservableField, keeping the "" initial value, and drop the ObservableValue import. ObservableField is already in use in this class, so no new import should be needed. I still need to check each place that reads or writes accelerateTip, including the generated or hand-written binding for the home layout. They must only call get and set, or something else ObservableField supports. A test should check that accelerateTip starts as an empty string and that setting it notifies a bound observer, so the home tip text still updates.